The language settings dialog's add-language listener no longer builds against the current search-dialog and language-lookup APIs. It still uses the old listener interface, nullable code, old lookup name and old refresh method. It needs updating so adding a language from the search dialog compiles and works again.

Right now LangAddListener implements LanguageSearchDialog.LanguageListener and overrides onCodeChosen with a nullable String. It looks the code up through VoiceLanguages.findLanguage(10086, code)!!, adds the result to the owner's list if it is not already there, and then calls refreshLanguages on the owner. The surrounding code has moved on. The search dialog probably exposes LanguageCodeListener with a non-null code. The lookup is now getLanguage, as LanguageSettingsDialog itself uses for its hints. The dialog's rebuild method is populateLanguages, which RemoveItemClickListener also calls.

I am renaming to match rather than adding adapters, because the other call sites already use the new names. The !! stays, so an unknown code still throws NullPointerException, and the comment describing that should now name getLanguage. The list passed to populateLanguages is still current, which is odd when current was null. I need to check whether LanguageCodeListener really declares a non-null parameter. A test should confirm that picking a new code appends exactly one tag and that picking a duplicate does not.